A zigzag border shape whose adjustment list exists but is empty fails during text layout, because the values are read directly. Geometry creation already treats an empty list like a null one and uses defaults. Text layout should do the same, so these shapes render consistently.

In ZigzagBorderShape's text-rectangle code, the split ratios start at zero and p1x and the other points are computed from adjustment values only when getAdjustments() is non-null. Any non-null list is then indexed straight away, starting with values.get(1) and values.get(0). An empty list therefore throws an index error instead of falling back. createGeometry treats a null or empty list as "use defaults", so the two paths disagree on the same input.

I'll make the guard match by also requiring values.size() > 0. That way both paths take the defaults for empty lists, and I don't need separate handling per index. A list with one to seven values still fails, as before. The comment now says a non-empty list must hold at least eight values. A test should lay out text on a shape with an empty adjustment list and expect no exception and the default text rectangle, the same as with a null list.